Several record-list screens implement paged loading separately: the bet/exchange record list, the basketball guess records and the A/B question bet records. Each has its own copy of the 20-per-page loading, pull-to-refresh, load-more footer, empty view and error handling. The copies already differ in small ways, and every fix has to be made several times. I want these screens to share one implementation of paged loading. Each screen should keep only what is its own: its request, how rows are read from an answer, its adapter, its footer style and its date-row grouping. The visible behaviour should not change.

Right now the bet record list extends BaseFragment directly. It holds its own PAGE_SIZE of 20, the PtrFrameLayout, the empty TextView, a LoadMoreFooter, the record list and a page counter. Its loadData(refresh) subscribes on io and observes on the main thread, binds to the lifecycle and ends the refresh. On a bad code (anything but "0000") it shows the message as a toast and keeps the list as it is. On success it clears the list and resets lastDate when refreshing, shows tv_empty if page 1 is empty, advances the page, appends rows with date separators, hides the footer when a page comes back shorter than PAGE_SIZE and hides the footer entirely on an empty refresh. On errors it goes through ErrorConsumer and switches the footer to its retry state. The basketball and find-bet fragments contain nearly the same code line for line. That duplication is the problem.

I'm moving the loop into a generic base, PagedRecordFragment<D, T>, where D is the answer type and T is the row type. Subclasses supply request(page, pageSize), rows(D) and createAdapter(). The base owns mPtrFrameLayout, tv_empty, records, adapter, loadMoreHelper and page. I could have used a helper object that each fragment holds. But all three fragments already run the same lifecycle: set up in onViewCreated, load on activity creation, and share BaseFragment's setupRefreshHeader and bindToLifecycle. Inheritance matches that shape and needs the least wiring per screen. For this fragment, rows() takes over the old code check and toast. It returns null on failure, which the base treats as "leave the list alone". On success it returns the ranklist, or an empty list when the data or the ranklist is missing.

The places where this fragment differs become overridable hooks. The base footer calls showThreeMonthLimit(lastPage), while this screen has always used hideFooter(lastPage), so I override showFooter. The base does nothing on failure, and this screen shows the retry state, so I override onLoadFailed. addRecords already exists here for the date rows, so it becomes an override. The lastDate reset used to sit in the refresh branch. I move it into addRecords and run it whenever records is empty. That should be equivalent, because the base probably clears records before appending on a refresh. I need to confirm that ordering in the base's success path. I also need to confirm the base still hides the footer after an empty first page.

View setup order matters. The base's onViewCreated calls setupRefreshHeader(mPtrFrameLayout) and sets the ptr handler, so this fragment has to look up bet_record_ptrframe and tv_empty before calling super, not after as it does now. The old code also found the RecyclerView by include_recyclerview when mRecyclerView was null. The base uses mRecyclerView directly, so I still need to check that BaseFragment binds it for this fragment's layout. The base inflates fragment_footballgamerecord. This fragment probably keeps its own onCreateView, since it looks up bet_record_ptrframe, and I should verify that it does.

The subclasses that implement request(int, int) keep the same signature, because the abstract method moves up unchanged. The basketball and find-bet fragments drop their @BindView fields for the ptr frame and the empty view. They need some other way to fill the base's mPtrFrameLayout and tv_empty before the base setup runs, and that needs a look.

Tests should pin down several behaviours. A refresh resets to page 1 and regroups the date rows from scratch. A short page hides the footer through hideFooter and not through the three-month limit. An empty first page shows tv_empty. A non-"0000" answer shows its message and leaves the rows unchanged. A network error leaves the footer in its retry state. Changing the lottery filter still triggers a full reload.